On the sort and filter screen, opening a filter sub-screen such as facilities and leaving it with Back, without picking anything, loses the filters already chosen or breaks the page. Backing out of a sub-screen should leave the current filters as they were, so that Apply still returns them.

In SortAndFilterActivity, onActivityResult reads the FILTER_ITEM and SORT_ITEM extras from the returned Intent straight away, before it switches on the request code. When the user presses Back in a sub-screen, the result is RESULT_CANCELED with no Intent, so data is null and the first getSerializableExtra call fails. I could check resultCode for RESULT_OK. But what the existing code actually depends on is a non-null data, so I will guard on that. When data is null, I pass the call to super.onActivityResult and return before any extras are read, which leaves the stored filters untouched. A cancelled result that still carries an Intent keeps going down the existing path, and I am not changing that here.

The test should start the page with one facility already checked ("Pool", id 2). It then taps the facilities entry and feeds back a cancelled result with a null Intent, then taps Apply. It should check that the sortAndFilterParams in the result Intent still hold that facility as checked.